The main screen shows no air quality card, even when the user has enabled one and the forecast carries air quality data. It should show the current air quality index and its level, falling back to today's, and a tap on it should open the details at the air quality page.

Right now the main list only knows the header and the daily and hourly trends. A location's weather can carry air quality in two places, the current conditions and today's daily forecast, and either may be missing or have no usable index. The card needs one rule for picking its record, and the adapter needs the same rule to decide whether to add the card at all. So I put a static helper next to the existing converters. It takes the current air quality when pollutantIndex returns non-null for it, otherwise today's under the same check, and otherwise null. It also handles a null weather, a null current and a null today. Keeping the rule in one shared place stops the adapter's visibility check and the holder's binding from drifting apart.

MainAdapter needs a new view type, 5, to sit in the small-card range. It adds that type only when the user's card list includes CARD_AIR_QUALITY and the helper returns a record. It also has to create an AirQualityViewHolder. The holder and its layout are still to be written. The test should scroll to the card and check that aqi_value equals the helper record's index and aqi_level equals its pollutantName. It should then tap the card and expect the started activity's CURRENT_PAGE to be the air quality tag.